When a push to Creator stops partway, the user can resume it from a given row. Today the rows that fail in a resumed push are reported with the wrong row numbers: they count from the start of the resumed run, not from their place in the sheet. The error report then points users at the wrong rows of their file. A resumed push should report every refused row under its real table row number, the same number a full push would give. Resuming a table that was never pushed should be refused with a clear message saying so.

The resume path in ActionExecutor takes a `start` offset, gets the form's field names and builds a fresh ZCRTableImporter for the app and form. It then adds to the sheet's existing ErrorReport, or makes a new one if there is none. The importer tracks `rowNo`, the table row where the next chunk starts. That field begins at 0 and only moves forward after a successful import. So a resumed push that begins at row 2 still labels its first chunk as row 0. Any failure in it is then filed under the wrong row.

I could move the offset into ActionExecutor and add `start` to each failed row's number when it goes into the report. But the importer already owns the row counter, and its comment says it is the table row number, so the cleanest fix is to let the caller set where the counter begins. A small `setRowNo` setter, called with `start` right after the importer is built, keeps the importer's meaning intact. The field comment also needs to say it begins at 0 or at the point a resumed push starts. The cast from `start` to int is fine here; table row counts are well within range.

A resume only makes sense if the workspace has an app name and a form from an earlier push. For a table that was never pushed, the reply should carry an error that says "never pushed" instead of failing somewhere deeper. I still need to check how the 511 path handles a missing form today and put that check at the front.

The tests need a push that really fails on a known row. I'll extend the test CSV with a Stock column and put one non-numeric value in it, "many" on the Cheese row, among four data rows. A helper uploads and parses the file, and marks the third column's type as NUMBER with display names taken from the headers. It then creates the app through action 0 and pushes from the file store through action 4. The parse test's expected headers become Product, Price, Stock. While I'm there I'll lift the summary lookup out of the sheets test into a helper, since the new tests need the workspace entry too. I'll also add a small helper for the error report, action 508.

What the tests should pin down: after the first push, the report counts 4 records and 1 failure. The refused row is row_number 2 and its third value is "many". The summary names the app Stock_App. Reading the report from start 1 gives no failed rows, so start pages over failures. After resuming with action 511 from start 2, the reply is SUCCESS and the record count grows by the two rows resumed. The second failure, read from start 1, must again be row_number 2. Without the fix it would come out as 0, so this is the assertion that guards the bug.

For edge cases, a resume from 0 should behave like a fresh push, and the setter leaves that unchanged. The unknown-table test gains one more check: resuming tb_1_0 on a workspace where nothing was pushed must return an error mentioning "never pushed", which needs a new static import of assertTrue.